The "how it works" dialog in InfoActivity is built with calls whose names are unreadable, such as dialog.a, dialog.b, and the field chain dialog.a.a.getText. The title, message, OK button and show step should read as what they do, so the dialog code can be maintained alongside the rest of the app's dialog code.

Today the menu handler builds an AlertDialog.Builder. It sets the title by reaching into nested fields (dialog.a.f assigned from dialog.a.a.getText(...)). It uses one-letter methods for the message and the OK button, then calls b() to display the dialog. Nothing in these names says what they do. The same cleanup is happening in BaseActivity, TransferDialog and SendActivity, which are moving to setMessage, setPositiveButton and show. So I'll use the standard builder API here too: setTitle with the title resource, setMessage, setPositiveButton with the empty OK listener, and show.

The behaviour should stay the same. The dialog is still shown directly rather than through showDialog, so BaseActivity's onDestroy won't dismiss it, and the handler still returns true. Calling setTitle with a resource id should produce the same text as the getText call. A test can confirm that the item opens a dialog with the how-it-works title and message, that it has a single OK button, and that tapping OK closes it.